Tests that need a logged-in user set made-up preferences, such as "u1" and "t1", by hand. The API client never learns about that session, and the ids don't match the fake server's seed data. Screen tests need one consistent way to start as a real seeded user.

Today a test like SplashScreenActivityTest's loggedInUserWithALocationGoesHome writes literal values into AppPreferences with setUserId and setServerToken. That is enough for the splash screen to route home. But ApiClient still holds no session, and the fake server's seed users have other ids and tokens. So any screen that calls the server after that point talks as nobody, or as a user the server doesn't know. The fix belongs in the shared AppScreens base, next to the server lifecycle. Copying the same lines into each test would let them drift apart again.

I'll give AppScreens a helper that reads the first entry of the "users" array in server.data. It stores that user's "id" and "server_token" in AppPreferences and passes the same pair to ApiClient.setUserSession. That mirrors what a real login leaves behind. The helper returns the user's JsonObject, so tests can assert against the seeded fields without hardcoding them. The helper assumes the seed has at least one user that carries both fields. If the seed lacks them, the test fails on the missing data, which is acceptable. The splash test should switch to the helper and still land on HomeActivity.